The app's dependency graph types every provider as fj.a_2 and every factory class as hh.d_2. These names are unclear and do not match the javax.inject.Provider and Dagger types the code already uses alongside them, such as DoubleCheck and the Provider<ViewModel> map. The component's provider fields, the once-per-app helper and the provider classes should all be typed with the standard javax.inject.Provider and Dagger factory interfaces. Then the graph reads and connects as ordinary Dagger code, and no hand-made interface sits between parts that already speak Provider.

AppComponent holds a long row of public provider fields, from applicationProvider through viewModelFactoryProvider, and all are declared as fj.a_2. The private oncePerApp helper takes a Provider<T>, wraps it with DoubleCheck.provider and returns once::get as an fj.a_2<T>. That method reference only adapts one interface to another. The viewModels map, by contrast, already uses Provider<ViewModel>. So the component works in two provider types and bridges them by hand. The provider classes (PreferencesProvider, DaoProvider, DatabaseProvider, RepositoryProvider, BackendApiProvider, ServiceProvider) implement hh.d_2 and take fj.a_2 upstreams. It is unclear what those two interfaces add over javax.inject.Provider and dagger.internal.Factory.

I will retype every field and the oncePerApp return type as javax.inject.Provider. I will spell the name out in full rather than rely on the short Provider name, because the file already uses an unqualified Provider and I want no doubt about which one each field means. I am keeping once::get even though DoubleCheck's result could probably be returned directly. The reference compiles against the new return type, and keeping it leaves the once-per-app behaviour exactly as it is. Elsewhere the provider classes move to dagger.internal.Factory, and their constructor parameters and upstream fields become javax.inject.Provider.

The main risk is a mismatch that only shows up at runtime. DaoProvider, DatabaseProvider and RepositoryProvider hold raw providers. ServiceProvider's default branch casts its Object source to javax.inject.Provider before calling get() for the ViewModelFactory map. If any caller still hands it an fj.a_2, that cast fails with a ClassCastException rather than a compile error. I need to check every construction site of these classes, and the code that builds the component in its constructor, so that nothing still makes or expects an fj.a_2 or hh.d_2. ServiceProvider's class comment also names the old type and should name the new one.

A test should build AppComponent with a module and application and confirm that every provider field yields an instance. It should confirm that calling get() twice on a oncePerApp provider returns the same object, and that a new instance is not created each time. It should also confirm that the ViewModelFactory is built from the viewModels map through ServiceProvider's default kind without a cast failure.